Two request paths in ToolAnalysisData do nothing at all. Calling postNetworkString with an XML payload never sends the request. Calling the static postNetworkHD for the Global.HOSTHD gateway also drops the request silently. As a result, screens that depend on those calls never get a response or callback. Both paths should send a real POST and report the result through the usual NetworkCallback flow.

At the moment, postNetworkString is an empty override, and the static postNetworkHD has an empty body. The constructor builds a NetworkImpl, calls initSetting on it, and stores it in the static networkImpl field. That field is the only transport in the class. Any caller of these two methods gets no request and no callback. The string variant can reuse the existing transport directly: networkImpl.loadDataStringByResponse with the url, xmlString and Methodname, -1, a null extra, and NetworkImpl.Request.Post. The HD gateway is different. It is probably configured differently, so I want its own NetworkImplHD instance in a new static field. I create it in the constructor next to networkImpl and pass the same context and this as the callback. postNetworkHD then calls its loadData with Post. I prefer this to sending HD traffic through networkImpl, because that instance's initSetting is tuned for the main host.

The main edge case is lifetime. Both fields are static and set in the constructor. The cleanup method already nulls networkImpl, and it probably needs to handle networkImplHD the same way. A static postNetworkHD call made before any ToolAnalysisData exists would throw a NullPointerException, so that ordering needs a check. I also have to confirm that NetworkImplHD's constructor and loadData signature match what I pass. A test should send a request through each path against a stub backend and assert that the callback fires with the right Methodname.